The live room presenter misbehaves in a few ways. On entering a room, the sign request can go out with an empty or stale user id, because the current user is only read afterwards. If the container reports its size before the room is entered, the live list panel never gets parked below the screen. When the watched user leaves and no live view is attached, the app crashes. The presenter also still depends on login-side and debug helpers that are moving away. Entering and re-entering rooms should work for the logged-in user, and the panel should start hidden.

In requestSignAndEnter, the presenter builds a GetSignRequest and calls setParams(userId, 1). It hands the request to RequestDispatcher right away, and only then reads userId from UserManager and passes it to videoLayout.setSelfUserId. The comment in enterRoom already warns that userId may be unset at that point. So on the first entry, or after the account changes, the sign is requested for the wrong id. The fix is to read userId and set it on the video layout first, and only then set the params and dispatch. That way the request and the layout agree on one id. Resetting userId in the sign callback can stay as it is.

The list panel problem comes from timing. onLayoutSize stores conHeight and conWidth, and on the first call it runs animateListPanel(false) to slide the panel down to conHeight. But liveListLayout is only found in enterRoom. If the host reports the layout size first, that first-layout branch runs with no panel to move. The first-layout work is then probably lost, and the panel later shows where the layout puts it. I will gate the branch on firstLayout && liveListLayout != null, so an early call only records the size. enterRoom will then call onLayoutSize(conHeight, conWidth) itself, right after binding liveListLayout and its click listener. If the size is still zero at that moment, a later real onLayoutSize call still finds firstLayout set, as long as animateListPanel is what clears it. That needs a look. I also have to update the comments in the constructor and on onLayoutSize so they describe the new trigger.

In the remote-user-exit callback, when the exiting user is the one on the root view, the code calls liveView.showChangeToLocalButton(false) without checking liveView. A presenter used without a live view attached will crash there. I will wrap that call in a null check and still call switchToLocalView, so the fallback to the local camera still happens.

Several dependencies are moving. The sdkAppId now comes from LiveAppConfig.getSdkAppId(context) instead of LoginRedirector.getSdkAppId(). This is probably so the live code no longer reaches into the login flow. RequestDispatcher now lives in the livehttp package. That dispatcher runs requests on a background thread and delivers results on the main thread, so the callback threading should stay as the presenter expects. ToastUtil moves to com.veldania.priritor.ui. The DebugToast calls for entering, re-entering and entering successfully switch to ToastUtil.show, which means they are probably shown as ordinary toasts now.

The broadcast action constant is renamed from CHANGE_TO_LOCAL_ACTION to ACTION_LIVE. Its string value, "anxun.changetolocal", stays the same, so existing receivers still match. Every place that referenced the old field name still needs to be found and updated, or the build breaks.

Tests should check the following. The dispatched sign request carries the id UserManager holds at that moment, not an earlier value. Calling onLayoutSize before enterRoom does not throw, and after enterRoom the list panel is moved down by conHeight. The first-layout path runs once and not again on later size changes. The exit of the watched remote user with a null liveView switches back to the local view without crashing. The action string is still "anxun.changetolocal".